Blank checks across the app go through several local string helpers such as StringExt and StringUtils instead of the standard Kotlin library routines. Their behaviour is inconsistent and they are hard to audit. Blank-string checks should use the standard Kotlin text helpers everywhere, including the cached index read in CacheWorkerLambda.

In the caseId branch of CacheWorkerLambda that reads a cached index file, the code reads the file with StreamUtils.readText. It parses the content into a JSONArray for FragmentBinding.parseIndex only when StringExt.isBlank says the content is not blank. The same helper, along with others such as StringUtils.isBlank and a collection helper for last, appears in several other classes. I want one well-defined meaning of "blank" across the code, so I am moving these call sites to kotlin.text.StringsKt.isBlank, which treats whitespace-only text as blank.

For this file, the work is importing kotlin.text.StringsKt and swapping the one call. The surrounding logic stays as it is: the file.exists() guard, the try/catch for IOException, and the parse path. The other classes get the same swap, and some also need their collection helpers moved to CollectionsKt. Whether StringExt still has callers needs a look before it can go. A test should pin down that empty and whitespace-only cache content skips parsing, while real JSON content still parses.